When the video player is given a new playback URL, the new stream does not reliably play in the view that is already on screen. The view can stay attached to the old player, and Mux monitoring can stay tied to a stale or missing view. Changing the URL should play the new video in the existing view and keep monitoring pointed at that view.

Right now `playerView` in `VideoPlayer` is a plain local var set to null. It is assigned inside the AndroidView factory, but every recomposition resets it to null. The factory runs only once, so after a URL change `AddMuxStats` probably receives null. Its `DisposableEffect` is keyed only on `muxDataEnabled` and `playbackUrl`, so it never re-runs when the view actually appears. There is also no `update` block, so when `exoPlayer` changes with the URL, the PlayerView keeps the player the factory gave it.

I'll hold the view in remembered state so it survives recomposition, and add `playerView` to the effect keys so monitoring is rebuilt once the view exists or changes. I'll also add an `update` lambda that sets `it.player = exoPlayer`. Recreating the AndroidView on every URL change would be heavier than that. A Robolectric test should switch the URL state and check that the PlayerView in the hierarchy reports the new URL as its current media item.